The wallpaper expand animation needs the thumbnail rect, the window rect and the start scale as one typed result from the rect utility. Today the utility only returns an untyped three-value holder, so the animation code cannot call it as written. Expanding a wallpaper should work again.

Right now computeRectTransform grows the view's rect to the target's aspect ratio. It returns that rect, the target rect and the scale in a raw ValueTriple, so every caller has to cast each field. The wallpaper dialog code calls ViewRectUtils.computeRects and reads the result through getFirst, getSecond and getThird, which is the shape of a kotlin.Triple. Nothing provides that yet.

I could change computeRectTransform's return type instead. Other callers probably still depend on ValueTriple, though, and I'd need to check them before touching it. So I'd rather add a thin adapter: get wraps the result into a typed Triple<RectF, RectF, Float>, and computeRects just delegates to it. The casts are the fragile part. If the third value isn't a boxed Float, for example if it's a Double, the cast throws, so I need to confirm what computeRectTransform stores there. A test should check that computeRects returns the same rect instances and the same scale value that computeRectTransform produces for a given view and target pair.